In the device details tools screen, three fields are named as if they held switch preferences: rebootSwitchPreferenceCompat, remoteWebAdminSwitchPreferenceCompat and remoteWebCLISwitchPreferenceCompat. They are declared as plain Preference, though, and are only used as clickable entries that open a confirmation dialog or launch a remote page. The names mislead anyone reading or extending the fragment into expecting checked state and change listeners. The fields should be named for what they are, with no change in behaviour, so that the real switches (remote assistance, WLAN) stand apart from the action entries.

The tools fragment holds five preference fields. Two are real SwitchPreferenceCompat instances: remoteAssistanceSwitchPreferenceCompat and wLANSwitchPreferenceCompat. The other three are declared as Preference but still carry the "SwitchPreferenceCompat" suffix. In onCreatePreferences-style setup, each of those three is looked up with findPreference using its string key and given an OnPreferenceClickListener. Reboot shows a dialog. Web admin and web CLI check profile, access token and serialNumber before acting. Later, updateFeaturesPreference only toggles setEnabled on them, gated on isDeviceOnline combined with isToolsEnabled, isWebAdminEnabled or isWebCLIEnabled.

So the problem is naming alone. The suffix probably came from copying the switch fields, and it implies a checked state these entries never have. When I read updateFeaturesPreference next to the switch updaters, it looks like all five behave alike, and they don't. I'll rename the three to rebootPreference, remoteWebAdminPreference and remoteWebCLIPreference. That suffix matches the declared type and reads like the click-action entries they are.

I could instead change the declared type to SwitchPreferenceCompat so the name fits. That would be wrong. These keys are probably defined as plain preferences in the XML, so a cast or generic findPreference into a switch type would fail at runtime. It would also imply a toggle UI that doesn't exist. Dropping the suffix entirely, as with "reboot", would clash in readability with the context variables and methods around it, so "Preference" is the clearest choice. This fits the nearby cleanup in the settings fragment, where explicit casts on findPreference are dropped because the generic return type infers the target. Here the assignments already have no casts, so only the names change.

Since all three fields are private to the fragment, the rename stays inside this class. Every reference must move together: the declarations, the lookups, the null checks, the listener registration, and the three setEnabled calls in updateFeaturesPreference. I'll search the class for any other use, such as in onResume, the updaters' callbacks or teardown code, to make sure no stale name survives. A leftover reference would simply fail to compile, so the compiler catches any miss. The preference keys R.string.pref_device_reboot, pref_device_remote_web_admin and pref_device_remote_web_cli stay untouched, and so do the listener bodies and the enable conditions.

Edge cases are limited. The null guards after findPreference must stay, because a preference may be missing from the inflated screen. The final Context captured for the reboot dialog is unaffected. Nothing outside the fragment can see these fields, so no other class needs updating. Reflection or string-based lookups of the field names would be unusual here, but a quick search for the old identifiers across the project would confirm that.

Behaviour doesn't change, so a test should pin down the existing contract rather than new logic. With the device offline, all three entries should be disabled. With the device online, each should be enabled only when its own flag is true: tools for reboot, web admin for remote web admin, web CLI for remote web CLI. Clicking reboot should still bring up the confirmation dialog. A build that compiles cleanly plus a manual pass over the tools screen is probably enough.